Navigation entries keep their target address in a field named `color`: the calendar asset page, the web entry's link, and the "My Portal" link are all stored there. The name says the field holds a colour, which misleads anyone reading or extending the home menu code and invites bugs where a real colour is written over a URL or the reverse. Navigation destinations should live under a name that says what they are, so the menu code reads correctly and stays safe to change.

Right now the home menu parser builds `Navigazione` objects and writes their destination into `color`. For CALENDARIO entries parsed from JSON, it picks one of two bundled calendar pages, choosing the newer one when `portalVersionInt` from the loaded config is above 8010000. The synthetic calendar entry uses the same rule. The web home item copies `webNav.color` as its link, and the "My Portal" entry gets `ServiceUrls.buildNavigationUrl(ctx)` in `color`. Even the comment says "color holds a bundled asset page". The field's meaning has drifted away from its name.

The fix I want is to store these destinations in a `url` field on `Navigazione` and update every place in this parser that reads or writes them. I could leave `color` alone and just add comments, but that keeps the confusion. Putting the value under both names would risk the two copies drifting apart. A real rename matches what the code actually does. The version threshold and the two asset paths stay exactly as they are. Only the field they land in changes.

The rest of the work is outside this parser, and I still need to look at it. `Navigazione` needs the `url` field. `NavigationParser.parseNavigation` probably fills the destination today and must populate `url` instead. Every consumer that opens a navigation target, such as web views or list screens, has to read `url`. I also need to check whether anything uses `color` as a real colour before deciding whether to keep it. A test should confirm three things: a CALENDARIO entry gets the new calendar page when `portalVersionInt` is above 8010000 and the old one otherwise, the web home item carries the source's `url`, and the portal entry's `url` equals the built navigation URL.